The server configuration file handling leaks file streams. If saving the config fails partway, the stream stays open and a half-written file stays on disk, and later loads cannot parse it. Streams should always be closed, and a failed save should leave no broken file, so loading falls back to the bundled assets config.

Today the save routine deletes any existing config file, creates a new one and writes `content` through a `FileOutputStream` declared inside the try. If `write` throws, `close` is skipped and the catch only prints the stack trace. The stream leaks and a truncated file stays behind. The read routine parses from `is` and catches the parser exceptions, but never closes `is` on any path. I'll hoist `fos` above the try. In the catch I'll close it when it is non-null, wrapping that close in its own try, and then delete the file. A partial config cannot be read, and with no file present the loader should fall back to the config in assets. That fallback is an inference about the loader that I still need to confirm.

For reading, I'll close `is` in a finally block with its own catch. I should check whether `is` can ever be null when that finally runs. The download code is getting the same close-in-finally treatment. A test should force the write to fail and assert the file no longer exists and the assets config is used. It should also check that repeated loads leave no open handles.